OneShotInit, the one-shot initialization base, is tied to opaque types. It extends a view-holder base class and takes a `p0_2` context that it has to cast to reach `initCount` and `readyCount`. Its intent should read directly, typed against the measurement service it actually serves, with no casts.

Right now OneShotInit extends base.ViewHolderBase and its constructor takes a p0_2. Every construction bumps `initCount` on the host through a `((p0_2) host)` cast. `initialize()` throws "Can't initialize twice" if it has already marked itself initialized. When `isReady()` returns false, it increments `readyCount` through another cast and marks itself initialized. The casts suggest the inherited `host` field is typed more loosely than the service. The parent is named for views, though nothing here is view-related. I'll switch the parent to base.ComponentBase and take a MeasurementService directly. That lets `host.initCount` and `host.readyCount` be used without casts, which probably means ComponentBase types `host` as MeasurementService. I still need to check that.

The behavior must stay the same. The count goes up on every construction, even when `initialize()` is never called. The `isReady()` condition is not inverted or otherwise changed. MainHandlerHost and the tests that build a `p0_2` need to move to MeasurementService too. A test should confirm that `initCount` rises by one per construction, that `readyCount` moves only once, and that a second `initialize()` call throws.